The assistant URL helper still reads the stored assistant extra through KevaProvider and uses the replaceQueryParameter extension on Uri to swap the "url" parameter. Other assistant code is moving to Java-style accessors and shared helpers, and this file should follow. That lets it build and run beside them, including under the new Robolectric assistant test. Its output must not change: only "url" is replaced, and "assistant_extra" is added only when non-empty.

Right now AssistantUrlHelper builds a JSONObject with page_name. It reads "ASSISTANT_EXTRA" with KevaProvider.get().getString(..., "") and adds assistant_extra only when DefaultPathUtils.isNotNullOrEmpty says so. It then rewrites the "url" query parameter of the link through the replaceQueryParameter Kotlin extension on Uri. The neighbouring code is switching to explicit Java-style calls: FloatingViewManager.getInstance(), AssistantUrlConstants.INSTANCE, and isLifePartner() as a method. So I'll point this file at FeStorage.getInstance() for storage and at UriQueryUtils.replaceQueryParameter(uri, name, value) as a static helper. I'm not keeping the extension import.

Behaviour has to stay the same. The key and the "" default are unchanged. The non-empty check still decides whether assistant_extra is included. Only "url" is replaced and the other parameters of link stay as they are. I should confirm that UriQueryUtils.replaceQueryParameter really keeps the other parameters and handles a link that has no existing "url". I should also confirm that FeStorage reads the same store KevaProvider wrote to; otherwise saved extras would silently go missing. The PatchProxy hooks stay as they are. A test should check that a link with several query params keeps them all while "url" gets the new value. It should also check that assistant_extra appears only when the stored value is non-empty.